The image and API code builds its HTTP clients through a package of single-letter classes and methods: a client type, a builder, an interceptor, a request and a response whose roles can only be guessed from their call order. This makes the header interceptor and the timeout setup hard to read and risky to touch. Every place that builds or configures a client should use the public OkHttp 3 API, so the code is readable and can be maintained against documented types. Behaviour must not change. That covers the User-Agent and json headers on every image request, and the same timeout applied to connect, read and write.

Right now ImageClient builds an `x_2` through `x_2.b` and registers a `u_2` whose `intercept` takes a `u_2.a` chain. It takes the request with `chain.a()` and a builder with `.f()`. It then calls `a(...)` twice to put on "User-Agent" (`userAgentPrefix()` plus `encodeTitle()`) and "json" (`buildJsonParams()`), builds with `a()`, and passes the result on with `chain.a(...)`. The resulting client goes into `OkHttp3Downloader` for Picasso. That downloader already expects a real `OkHttpClient`, so using the OkHttp 3 types directly is the natural fix. A wrapper around the unclear names would not help.

The mapping follows from how the names are used. `x_2` is `OkHttpClient` and `x_2.b` is its `Builder`. `u_2` is `Interceptor` and `u_2.a` is `Interceptor.Chain`. `a0_2`/`a0_2.a` are `Request`/`Request.Builder` and `c0_2` is `Response`. On the request builder I use `header(...)`, which sets a value and replaces any earlier one. `intercept` has to declare `throws IOException` to match the OkHttp signature, so the import comes in too. The one detail I have to keep straight is whether the old `a(name, value)` on the request builder set or appended the header. For these two headers I expect one value either way, so `header` is the right fit, but I should check nothing upstream sets them already.

The other places follow the same pattern. In ImageRequester, ImageLoadTask and ApiRequestTask, `buildClient` calls `new x_2().t()` and then `a/b/c(timeout, SECONDS)`. These become `newBuilder()` and connect, read and write timeouts, in that order. Other callers of these types probably exist and need the same pass. A test should check that an intercepted image request carries both headers with the expected values, and that a built client reports the given timeout for all three settings.